The generated Epoxy model for the select card does not forward anything to listeners registered for visibility changes or unbinding. It calls a bare no-argument method instead of the listener's real callback, so registered listeners never get the model, holder or visibility values. The click-listener getter also returns an unclear type instead of the standard Kotlin function type. Listeners should receive the full callback, and the getter should expose the real type.

Right now onVisibilityChanged and unbind in SelectCardEpoxyModel_ call a no-argument a() on OnModelVisibilityChangedListener and OnModelUnboundListener. That does not match Epoxy's interfaces, which take the model, the holder and, for visibility, the two percentages and two pixel sizes. So callers can't find out which model or holder fired, and this probably won't even compile against the real library. The getter selectCardClickListener() returns tm.a_2<Unit>, a type whose meaning is unclear. The field probably holds a Kotlin () -> Unit, so the getter should return kotlin.jvm.functions.Function0<Unit>.

I'll call onVisibilityChanged(this, productDetailsHolder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onModelUnbound(this, object). I'll keep the existing ordering: the visibility listener runs before super, and unbind calls super before the listener. The null checks stay. Sibling generated models such as ExpandableLabelEpoxyModel_ and FilterViewResultModel_ need the same fix. A test should register both listeners and check that they get this model, the holder and the exact visibility values in that argument order, and that they fire before or after super as described.